Every Toothpick factory in the app still wraps each scope lookup in an explicit cast to the very type it just asked for, for example casting the result of looking up OnboardingFeature back to OnboardingFeature. The casts add nothing, make long factories like TopFlowViewModel__Factory hard to read, and probably trigger redundant-cast warnings that bury real ones. I want the factories to read their dependencies without these casts. The resolved types, the lookup order, the qualifier names and the positional constructor arguments must all stay exactly as they are, so nothing changes at runtime.

Right now createInstance in TopFlowViewModel__Factory gets the target scope, then makes fifteen lookups, indices 0 to 14. Each one calls targetScope.getInstance with a class literal and casts the result to that same class before storing it in a local of that type. The locals then go to the constructor by position. The other factories follow the same pattern: WatchlistInteractor__Factory, AppViewModel__Factory, UserWelcomeBonusInteractor__Factory, and AccountViewModel__Factory, which does the cast inline in each constructor argument.

A cast is only needed if getInstance returns Object. I believe Scope.getInstance is generic, so a Class<T> argument gives back a T, and the cast does nothing beyond what the compiler already knows. I still need to confirm that signature, and the overload that takes a qualifier name, before touching anything. If either one returned Object, dropping the casts would break the build instead of cleaning it up.

I'm choosing to drop the casts and keep the explicitly typed locals, not switch to var and not add a @SuppressWarnings annotation. Suppressing the warning would leave the noise in place. Using var would lose something the comments in TopFlowViewModel__Factory depend on: the note says no two of the fifteen arguments share a type, so a reordered constructor fails to compile rather than silently receiving swapped values. That check relies on each local having a concrete declared type. With a generic getInstance, the declared type has to agree with the inferred T, so a wrong class literal is still a compile error. The guarantee stays, just without the repetition. The comments about FlowRouter resolving in the requesting scope and about positional order stay as they are, because none of that changes.

There are a few edge cases to check. The qualified String lookup in UserWelcomeBonusInteractor__Factory passes the name "com.jalveno.app.sdk.feature.welcomebonus.di.LogTagName". That string must stay byte-for-byte the same, and the two-argument overload has to infer String too. In AccountViewModel__Factory the calls sit directly in constructor argument positions with no local to guide them. Inference there comes from the class literal alone, so each argument should still match its parameter, but I should compile it rather than assume. At runtime, erasure probably still inserts a checkcast where the value is used, so a binding of the wrong type still fails at about the same point.

The same edit has to go through every factory that uses the cast-on-lookup pattern, not just the ones I start with, so I'll search the project for the pattern instead of trusting my list. Imports shouldn't change, since every type is still named in its local's declaration or its class literal. In AccountViewModel the fully qualified names stay inside the class literals.

For verification, a clean compile with no new warnings is the main signal. A test should build a scope with bindings for all fifteen TopFlowViewModel dependencies, resolve the view model, and check that creation succeeds. Ideally it also checks that a missing binding, for example FlowRouter, still fails before the constructor runs. A similar resolution test for UserWelcomeBonusInteractor with the named String binding would confirm the qualifier is still honoured.